In the character view tab, some local and parameter names say the wrong thing. The variable that holds the activity's list container is called viewJob, although it has nothing to do with jobs. In onMailSelected, the two ids appear to be labelled the wrong way round relative to what callers pass and what the mail fragment expects. Anyone reading the handler could "fix" the order and break mail opening. The names should describe what each value really is, so the code reads correctly. Behaviour must stay exactly as it is now.

Both setDisplayedChild overloads look up R.id.activityListContainer on the host activity. They hide it for VIEW_MAIL and show it for any other page. The result goes into a local named viewJob, which tells a reader nothing and hints at some unrelated job view. I am renaming it listContainer in both overloads so the name matches the id and the comment. The lookup and visibility logic stay as they are, and so does the null risk when the host layout lacks the view.

The more important case is onMailSelected. It currently declares (long messageId, long mailboxId) and forwards both positionally to MailFragment.setNotification or setMessage, depending on whether the current mailbox has notifications. As far as I can tell, the listener contract and those MailFragment methods treat the first argument as the mailbox id and the second as the message id. That means the values already arrive in the right slots and only the labels here are backwards. I still need to confirm this against the interface declaration and the MailFragment signatures before relying on it.

I considered swapping the arguments at the call sites so they match the current names. That would invert the ids and break opening mail, so I am renaming the parameters instead. I am writing them as (mailboxId, messageId) and writing the forwarded calls in that same order, so each id still reaches the same position in setMessage and setNotification. Nothing about runtime behaviour should change. A test should select a message from a regular mailbox and one from a notification mailbox, and check that the mail fragment receives the matching mailbox and message ids. It should also check that the mail flipper switches to the single-message child. That test guards against anyone reordering the ids later.